When a session already carries a locale but no general resource bundle is cached for that locale, the page carries on with a null bundle and fails or shows missing text. It should load the bundles in that case too, while keeping the locale the session already has.

Right now the page takes `strLocale`, looks up `genRSB_` plus locale and `errRSB_` plus locale in the application object, and enters the locale-resolution and bundle-loading block only when `strLocale` is null. If the locale is known but nothing was ever stored under that key (probably a locale that was never loaded, or an app object that was reset), `genRSB` stays null and the page goes on with it. The fix is to also enter the block when `genRSB` is null.

Entering the block alone is not enough, because its first step overwrites `strLocale` with `request.getParameter("Locale")`. That would throw away a valid locale and restart the fallback chain from the request parameter, Accept-Language and the configured default. So I keep `strLocale` when it is already non-null and read the parameter only when it is null. I test on `genRSB` alone and leave `errRSB` out. A test should pin down three cases: a known locale with no cached bundle, which must load bundles under that same locale; a null locale, which must keep today's fallback chain; and a cached bundle, which must skip the block.